The header comment on zones, triggers and checkpoints is hard to follow. It runs all three into one sentence with "placed as triggers are" in parentheses, and then goes straight on to a trigger-only caveat about the op 105 prompt. A reader can come away thinking checkpoints share that caveat, or misread how checkpoints behave. The comment should describe checkpoints apart from zones and triggers, and should still say everything it says now.

The comment today says that zones, triggers and checkpoints all test the player's feet point against their area. It then packs the behaviour of each into one semicolon chain. Right after the checkpoint clause it explains that the prompt of script op 105 is answered only while its trigger still runs, because updateCountdown runs inside runScripts. With that ordering, the op 105 remark and the op 106 and flag 0x200 notes that follow seem to apply to whatever was named last. That is checkpoints, and a checkpoint starts no script. This change touches only the comment, so no behaviour moves.

I'll keep the zone and trigger sentence together, since the op 105 caveat belongs to triggers. I'll move checkpoints into their own sentence after the script-op notes. It will say a checkpoint is placed as a trigger is, and that it keeps the player's place, time and counters for "Continue" once the player's feet enter it, and then goes. I'm not putting "placed as a trigger is" in parentheses, because that is how it came to look like a side remark before. The wording of the zone, trigger, op 106 and 0x200 parts stays as it is. No other file needs to change, and since this is only a comment there is nothing for a test to pin down.